The Dagger factory classes in the tracking and other modules declare their supertype and provider fields with the unclear names bt.d_2 and iv.a_2, and sometimes call bt.h_2.e. This makes them hard to read and to check against the real Dagger and javax.inject APIs. These factories should use the standard Factory and Provider types directly, with no change in behaviour.

ScribeEventBuilderFactory implements bt.d_2<ScribeEventBuilder> and stores two iv.a_2 providers, one for DeviceInfoUtil and one for TrackingConfig. Its constructor and its static create method take the same two types. It is unclear what bt.d_2 and iv.a_2 mean from their names, but the class works like a Dagger factory. The class comment says every get() returns a new builder, so the class is generic and there is nothing in it that needs special handling. I will spell the types out in full as dagger.internal.Factory and javax.inject.Provider instead of adding imports. That keeps this file's edit to the type names only, with no new import lines. Other files in this sweep use imports where they already imported the short names.

Only the type names change. Field names, parameter order, the create forwarding and the construction path all stay the same. Other factories need the same change, including TrackingServiceFactory, ScribeTrackingManagerFactory (where p_2 becomes Scheduler), PageTimerHolderFactory and ContextFactory. Places that call bt.h_2.e move to Preconditions.checkNotNullFromProvides. Callers that pass providers into create probably need a look, to confirm they hand over javax.inject.Provider instances. A compile of the generated component, plus a test that get() returns a distinct builder on each call, would cover this.